The enterprise detail pager adapter still picks pages by an old per-screen tab enum and an old village-fragment property name, so it no longer matches how the detail activity now describes its tabs and names its fragments. It should use the shared tab kinds so the detail screen builds and shows both pages correctly.

Today createFragment looks up activity.tabs[position].second and switches on EnterpriseDetailTab.VILLAGE and EnterpriseDetailTab.DETAIL. It returns activity.enterpriseDetailVillageFragment or activity.enterpriseDetailDetailFragment. The tabs are now described as a title resource paired with a TabType, and the village fragment lives on the activity as villageFragment, so the old enum and the old property name no longer line up. I keep the switch on .second and point it at TabType.VILLAGE and TabType.DETAILS, importing TabType from the ui.tab package. The detail branch still returns enterpriseDetailDetailFragment, and the activity still assigns into that property.

The when has to stay exhaustive over TabType. If TabType probably has more values than these two, the compiler will say so, and I'll need to check that. Both branches hand back the activity's own instances rather than new ones. That is fine with the offscreen limit equal to the tab count, but it is worth keeping in mind.

A test should set up the activity with both tabs in either order. It should check that each position returns the matching fragment.